The test deployment always starts its RMI registry on a fixed localhost port. If that port is already taken, for example by another build running at the same time or by some other process, the tests fail. Each test JVM should pick a free port so runs don't collide.

Right now Deployed holds a public constant PORT fixed at 21099. start() writes it into the hero.rmi.port system property before Start.deploy(), and remote() looks beans up through LocateRegistry.getRegistry("localhost", PORT). Two test JVMs on one machine, or anything else already on 21099, make the deploy fail. I'll open a ServerSocket on port 0, read the port the OS assigns, close the socket, and pass that number through the same system property. There is a small window between closing the socket and the registry binding where another process could grab the port. I accept that, because Start.deploy() reads the property and I'm not changing the deploy side to report back the port it actually bound.

The port becomes a private static field set inside the synchronized start(). remote() already calls start() before its lookup, so it always sees a port that has been set. The up flag means the port is picked only once per JVM. Removing the public PORT constant breaks any caller that still uses it, so I need to check other test code for references, probably none. A useful test: two JVMs deploying at the same time both succeed, and remote() resolves a bean through the chosen port.